Tapping a virtual card on the card screen sends a check to the server, but the user never sees the outcome. The check result should open the card's balance screen, showing the server's status text and treating the card as virtual. Without that, the tap looks like it does nothing.

Right now a tap on a page in `VirtualCardFragment2` makes `virtualCardModel` check the card. `cardInfoResult` fills in, but its observer only calls `onLoaded(4)`. Nothing opens. There is a second problem: `CityExport.checkCard` stores the state under sector 0, while the balance screen probably reads the region's first sector item. So even if the screen opened, it could show nothing. I'll key the result by `FeatureFlags.getSectorItems().first().sector`.

I'll route the non-null result to the parent `TransportCardFragment`. It already owns the shared card view model and `openBalance()`. It should load the results and sector infos, mark the card virtual, set the card id to the key of the current pager item, end the loading state and open `CardBalanceFragment`. Null results are skipped. The test should stop collecting raw states and wait for `CardBalanceFragment` among the child fragments. It should then check that `sectorBalance` reads "Status 200, valid till 2030-12-31" and that `sharedViewModel.isVirtual` is true.